The organization component wraps theTCRMPrePostObject in an explicit cast to TCRMPrePostObject before calling getDWLControl(), in both the add and the update paths. The cast adds nothing and clutters the code. It should go, with behaviour left exactly as it is, to match the same redundant-cast cleanup in the other components.

In the add path and in the update path, the code stamps the organization's EObjCommon with setLastUpdateTxId(new Long(...getDWLControl().getTxnId())). It reaches the control through ((TCRMPrePostObject) theTCRMPrePostObject). Judging by the surrounding component code, the variable is probably already declared as TCRMPrePostObject, so the cast is a no-op that only adds parentheses. I'll confirm that declaration in both methods before dropping the cast. If either one is declared as a supertype, getDWLControl might not resolve and the code would fail to compile.

I'm keeping the EObjCommon cast on getEObjOrganization(). It may be needed for setLastUpdateTxId, and that can't be settled here, so it stays out of scope. The new Long wrapper also stays untouched. This is a purely mechanical edit, and the same kind of edit appears in the other components, so nothing elsewhere depends on this one. A normal compile should be enough to show it is correct. Existing add and update tests should still show the organization's last-update transaction id equal to the control's txn id.